In the account and password recovery flow, some dead ends leave the user with no way forward. When an account has neither a phone nor an email bound, the user stays on the current page with no message or next step. If the official-account lookup returns a payload that can't be parsed, the error is only logged and the user sees nothing. The customer service page also has no proper back behaviour. Users should be sent to customer service when no recovery channel exists, be told to re-enter their uid when the lookup fails, and return from customer service to the page they came from.

The recovery callback checks the bound phone and email. Each bound branch switches pages on the UI thread and then returns. When neither is bound, control falls off the end of the callback and nothing happens, so the dialog freezes from the user's point of view. Customer service is the only help left in that case, so after the existing early returns I'll post `showServicePage()` to `mActivity.runOnUiThread`, the same way the other branches post their page changes.

In the official-list fetch, the payload is parsed as a `JSONArray`, and only element 0's `official` and `official_hash` are read. A parse error or an empty array lands in the catch block, which only calls `BeldelinUtil.logd`. I'll add a toast there using `BeldelinToastUtil.showMessage` with `lang1.inputUidTxt()`, so the user knows to enter the uid again on the same page. I'll also update the comment above that block so it no longer says the user gets no message.

Back navigation is driven by `showPage` and a switch in the back handler. `showServicePage()` never sets `showPage`, so pressing back acts on whichever page was showing before. That is probably wrong, because the layout has already been replaced. Customer service can be reached from several pages, so one fixed back target won't do. I'll record the previous page in a new `serviceBack` field, next to the existing `findwaysBack` and `offListBack` fields. Then I'll give the service page its own `showPage` value of 18 and add a case for it.

That case maps 4 to `showFindPsdStep1`, 12 to `showOfficalListPage(officalData, faparams)`, 15 to `findAccountSelectWays(faparams)` and 16 to `showFindByOthers(otherData)`. Any other value falls back to `findAccountStep1`. That fallback also covers the service page being opened again while already showing, since `serviceBack` would then be 18. Cases 12, 15 and 16 depend on the stored `officalData`, `faparams` and `otherData` still holding what those pages were built from. Those fields are probably still populated at that point, but the callers should get a look.

Tests should check three things. An account with neither phone nor email bound ends on the service page. Back from the service page returns to each opener listed above. A malformed or empty lookup payload shows the uid prompt and stays on the current page.